The help-PDF test can pass without showing that the downloaded manual actually opens. Today it only waits until the PDF view is enabled and the dialog is gone, then checks that the saved appHelp.pdf contains page objects. If the viewer rejects the file and reports it with a toast, the test can still pass. The test should also fail whenever the help screen reports a problem to the user. The import order in this test file also wants tidying.

In the help test, UserHelpPDFActivity is built with the system config key cleared. The test waits with awaitWithClock until the pdfView is enabled and the latest dialog is no longer showing. It then reads appHelp.pdf from SDUtils.getPDFPath() and looks for "/Type /Page". The weak point is that a closed dialog does not by itself mean the viewer read the pages. An error path that toasts instead could end the same way, and the byte check only proves the file was written. So I want the test to assert that no toast appeared. I call ShadowToast.reset() just before building the activity so that toasts from earlier steps in the same test, such as the missing-file case above, don't leak in. After the wait I assert getTextOfLatestToast() is null. I'll add a short comment saying the dialog closes once the viewer has read the pages, while a bad file would toast. That explains why both checks belong together.

ShadowToast probably needs importing in this file if it isn't already, and assertNull needs to be available. I also sort the imports: android.view.View goes after android.os.IBinder, and com.altanex.utils.SDUtils moves below the com.altanex.dao entries. The test should pin down four things: the view is enabled, the dialog is dismissed, no toast was shown, and the saved file contains page objects.